In the payment request list, a request that is neither completed nor cancelled, such as a pending one, shows no status of its own. It can even show the "Completed" or "Canceled" label left from a recycled row. Such requests should clearly read as pending.

In onBindViewHolder the adapter sets tvstatus only when getStatus() equals "completed" or "cancel". A comment even notes that any other status leaves tvstatus as the recycled view last showed it. So a pending request can pick up a stale "Completed" green badge or "Canceled" red badge from a previous binding, depending on scroll position. The fix is to make the branch exhaustive. I am adding an else that sets the text to "Pending" with the mainbtnbg background. Binding then always writes both the text and the background, and no leftover state survives. I am not clearing the view up front, because covering every status explicitly is simpler and keeps one place per state.

Any unknown status value will also display as Pending, which seems acceptable. A null status would still throw on equals, as it does now. A test should bind a completed request and then a pending one to the same holder, and check that the text reads "Pending".